The Facebook share code in app.share4 still depends on BaseApplication and on the old ToastUtils2.showToast entry point. The shared base module now exposes the application context through CoreApplication, and toasts go through ToastUtils2.show. Until FacebookShare moves over, it keeps the share module tied to the retired names. It also risks failing to build as the rest of the module migrates. The user-visible behaviour must not change: a Facebook error message and the "Facebook share unavailable" text still appear as toasts exactly as before.

FacebookShare shows toasts in three places, each using BaseApplication.getContext() and ToastUtils2.showToast. The first is the error branch of the share callback, which shows the error's message when it is non-null. The second is the paths in the share flow where the dialog cannot show the photo or link content. The third is showShareUnavailable(), which reads the share_facebook_unavailable string from ResourceIds. The base module now offers CoreApplication as the context holder and ToastUtils2.show as the toast call, so this class is pinned to names that are being phased out.

The fix is a direct rename. I import CoreApplication in place of BaseApplication, and I switch every toast to ToastUtils2.show with the same context and message arguments. I keep the two separate getContext() calls per line as they are. Pulling the context into a local would be tidier but would widen a change that should be mechanical. The Kotlin sibling in this package gets away with an import alias, "CoreApplication as BaseApplication". Java has no aliasing, so here the identifiers themselves must change. The null check on the error message stays, so a null message still shows nothing. The early returns in the share flow also stay exactly where they are.

I still need to check that ToastUtils2.show takes (Context, String) with the same duration semantics as showToast. I also need to check that CoreApplication.getContext() is static and returns the application context. Any other callers of BaseApplication or showToast in the module will need the same treatment. A test should confirm that showShareUnavailable() and the error callback still produce a toast with the expected text, and that a null error message produces none.